After Remove Duplicates, Undo restores the list correctly. Redo does not bring back the deduplicated result. The kept rows should reappear packed at the top, with the emptied rows blank, and dependent formulas should recompute from the kept rows. Redo should reproduce exactly what the original command did.

In DuplicateRemover the change list records the clears. Afterwards the kept rows are written back into cellRange, and the code runs LinkUtil.updateLinks and RecalcEngine.recalcRange over the range before changeList.end(). The write-back of the kept rows is probably never recorded as a change. On Redo, only the clears replay, so the range does not end up as the packed, deduplicated list. I want to add one ConversionCommand covering the whole cellRange after the recalc and before end(). Redo then puts back the kept rows as written, and it does so after the clears. One range entry is simpler than recording each kept row separately, and it also captures the recomputed state. I still need to confirm that ConversionCommand snapshots and restores cell contents in the way I expect.

The test should fill A1:B4 with a/1, b/2, a/1, c/3 and put =SUM(B1:B4) in B6. It then removes duplicates and undoes. After Undo, A3 should read "a" and the sum 7. After Redo, A1:A4 should read a, b, c, empty, and the sum should be 6. The last row covers the emptied-rows edge case.